In the time picker popup, tapping the end-time label always overwrites the start time with whatever the wheel currently shows. If the end label is already selected, this silently replaces the start with the end value. The start time should change only when leaving the start label.

When tvEnd is clicked, the handler parses wheelTime.getTime() with WheelTime.dateFormat and stores the result in selectStartTime, then updates tvStart's text. The point is to capture a start value the user scrolled to without triggering onSelect. The handler does this on every tap of tvEnd, even when tvEnd is already the active label. In that state the wheel shows the end time, so tapping tvEnd again copies the end value into the start and corrupts the range. After that, the check that raises selectEndTime when it is below selectStartTime works from a wrong start.

The fix is to run the save-start block only when tvStart.isSelected(). That matches the intent: we are switching away from the start wheel. The later selectEndTime adjustment stays the same. The ParseException handling stays inside the guarded block. A test should check both cases. Pick a start, switch to end, scroll, and tap end again: the start text and selectStartTime must not change. A normal switch from start to end must still save the scrolled start.